The link client's code is hard to follow and hard to call into. Its store, status flow and many helper calls use short type names whose meaning is unclear, so nobody can tell at a glance what a field holds or what a helper does without tracing it. I want the class to use the plain standard Kotlin and coroutine types and helpers, with no change in behaviour. Separately, other screens need a public way to restart scanning with the stored credentials, for example after Bluetooth permissions are granted or the user returns to the app.

The client now holds three fields typed a6.s_2, a6.g0_2 and a6.r_2. From how they are used, they are clearly a store, a mutable state flow of LinkStatus and a read-only view of it. The flow is written with j(null, value), and status copies go through LinkStatus.copy$default with a bit mask. Failures from connectGatt, startScan, disconnect, close and stopScan are wrapped by y4.a_2.b, and those from connectGatt and startScan are tested with instanceof y4.j_2. Other small helpers, z4.k_2.l, z4.k_2.f, o5.a_2.l and y0.e_2.e/f, handle array slicing, array copying, clamping and list building. The route snapshot is reached through a chain of four casts into unclear fields. Each of these works, but none says what it does.

My plan is to move each to the standard equivalent. The fields become TaggedHolder, MutableStateFlow and StateFlow. The flow is built with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. Writes become setValue. Failures become kotlin.ResultKt.createFailure with an instanceof kotlin.Result.Failure check, and success becomes kotlin.Unit.INSTANCE. Slicing becomes ArraysKt.copyOfRange(serviceData, 0, 5), copying becomes ArraysKt.copyInto(message, packet, 2, start, end), clamping becomes RangesKt.coerceIn(backoffMillis * 2, 1000L, 10000L), and lists use CollectionsKt.listOf. The write queue is typed as Kotlin's ArrayDeque. The snapshot lookup becomes a single cast to StateHolder followed by sessionRepository.routeSnapshot. I am not rewriting these bodies into tidier Java. The Result-style try/catch and the masked copy calls match the calling conventions the rest of the project already uses, and the aim is to rename without changing behaviour.

The main risk is argument order. The old array-copy helper took the destination offset, start, end, source and destination in a different order from copyInto. So I have to keep the destination offset at 2, after the retry-count and flags bytes, and keep the source range as start to end. Otherwise fragments would be silently corrupted. The LinkStatus copy masks also have to stay exactly 5, 2 and 6. They decide which fields are kept, and getting one wrong would, for instance, wipe the last-seen time when setState runs. Whether LinkStatus exposes a static copy taking that mask, and whether TaggedHolder, StateHolder and the session repository really have target, sessionRepository and routeSnapshot fields, still needs a look in those classes. The constructor and every caller that passes the store also have to accept TaggedHolder.

The restart hook is small. I will add a public resume() method that simply calls startScan(). startScan already returns early when credentials are null or a scan is running, so repeated calls after a permission grant or a return to the app are harmless. I am not adding a second entry point with its own checks, because that could drift from startScan's logic.

Other UI and cache classes are being moved to readable library types at the same time. Whatever calls resume from the permission flow or the lifecycle needs to be wired there.

Tests should pin down the following. setState changes only the state and keeps the last-seen and synced-at values. A valid advertisement updates only the last-seen time. Backoff doubles and is clamped between 1000 and 10000 ms. A message split at a small MTU gives packets whose first two bytes are the counter and flags, followed by the correct slice of the message. A failed scanner start sets the Failed state. resume is a no-op without credentials and while a scan is already running.